On the batch-wise entry screen, when a manufacturing or due date from the server can't be parsed, the fallback date shows up as "2021-01-01". Every date that parses correctly shows as day-month-year, so the fallback looks out of place and can confuse whoever is reading or editing the batch rows. The fallback should use the same dd-MM-yyyy layout as the other dates. The loop that fills the rows from the JSON should also be easier to read.

GetDateFormat parses the incoming string with simpleDateFormat and reformats it through DateFormat.format with the pattern "dd-MM-yyyy". When parsing throws, it returns the hard-coded "2021-01-01", which is year-first. So the P1 and P2 lists, which hold the displayed MFGDate and Duedate, can mix two formats. Any later code that reads those lists expecting day-month-year would likely misread the fallback or fail on it. The smallest fix is to write the same date as "01-01-2021", so the fallback matches the success path. I'm keeping the placeholder date itself and only changing its layout. Changing the default value or returning an empty string could ripple into other code that consumes these lists, and that still needs a look before anything like that happens.

In the JSON loop, each field is fetched inline, and "Qty" and "MFGDate" are each read twice. I'll pull Qty, MFGDate, Duedate, Batch, MRP and SP into locals at the top of each iteration and reuse them. That keeps the behaviour the same: qty still seeds both MastOpBals and MastClong, and P3 still gets the raw MFGDate while P1 gets the formatted one. It also makes the existing comments easier to match to the code. getString throws on missing keys exactly as before, just a little earlier in the iteration, and that exception reaches the same surrounding handling either way.

A test should check two things. An unparseable date string should give "01-01-2021". A valid date should give its dd-MM-yyyy form. For a sample JSON row, P3 should keep the raw value while P1 holds the formatted one.